Several GUI classes still use explicit casts on values that already come from typed collections. Examples are the plugin looked up in the file-to-plugin map and the first entry of a plugin's view list. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In this explorer panel, the copy path looks up the plugin for an InputStorageHandler's file in getFileCurrentPluginMap() and casts the result to Plugin. The open path takes plugin.getViews().get(0) and casts it to EditorView. Both casts are probably redundant now because the map and the view list are generically typed. So the element type already matches the target variable. The casts compile to no-op checks but trigger "unnecessary cast" warnings and make readers wonder whether the types really differ. The same pattern shows up elsewhere: the commands facade, the tree popup menu, the icon renderers and the run configuration panel, and GuiInvocator. I want to clean them all in one sweep.

I only drop casts that match the declared type. Casts that narrow, like the one to InputPlugin right after the lookup, stay because they still matter. If any map were raw, removing its cast would fail to compile, so the compiler is my check. No behaviour changes, so I need no new test; a clean build with the warnings gone and the existing tests passing is enough.